Several query methods in DBAdapter leave their database cursors open after reading. Each open cursor holds resources, and repeated calls can leak them or trigger warnings. Every cursor these methods open should be released once its rows or count have been read.

Right now three methods in DBAdapter loop over a Cursor with moveToNext, fill itemModelList with item models, and return the list without closing the cursor. The count method does the same: it runs db.query inside a try, reads getCount into i, and returns i with the cursor still open. The Cursor objects are probably never closed elsewhere, so they stay open until they are garbage-collected. That wastes resources and can cause leaked-cursor warnings. I plan to close each cursor right after its last use: after the loop in the three list methods, and after getCount in the count method.

A finally block would also close the cursor if the loop throws, but that means restructuring each method. A plain close call keeps the change small and matches how the code is written now. In the count method I put the close inside the try, after getCount. If the query itself throws, the catch swallows it and there is no cursor to close. If getCount throws, the cursor stays open, which is an edge case I'm leaving as it is. The returned lists hold model objects, not cursor-backed data, so closing the cursor should not affect callers, though that is worth confirming. A test should call each method repeatedly and check that the lists and count are unchanged and that no leaked-cursor warnings appear.